In the availability calculation of AppController, the variable that holds elapsed time divided by 3,600,000 ms is named as if it counted days, while it actually counts hours. The comments have to explain the mismatch, and the 720 and 24 thresholds read as days at first glance, which invites mistakes. Rename the variable to match its unit and drop the explanatory comments, with availability behaviour left exactly as it is today.

Right now the code computes two durations between `start` and `serverTime`. The first is `minutesSinceArrive`, dividing by 1000 * 60. The second is `daysSinceArrive`, dividing by 1000 * 3600, which is a count of whole hours. The comments already admit this: the worked example says 90 minutes gives "daysSinceArrive 1" because of the 3,600,000 ms divisor, and the category comment notes that hours are counted in `daysSinceArrive`. Every comparison that uses it is in hours: 720 (explained as 30 days) in the keepMeAt, invisible and final else branches, and 24 in the recent-position branch. The math is correct. Only the name is wrong, and the comments exist to paper over it.

I'm renaming the variable to `hoursSinceArrive` everywhere it appears. I'm also trimming the comments so they stop explaining the mismatch, while keeping the 720-hours-is-30-days note. The other fix the code suggests would be to turn the value into real days and change the thresholds to 30 and 1. I'm not doing that, although integer division would keep the boundaries: for example, 23 hours would become 0 days, still below 1. That would leave results near the cutoffs unchanged. Keeping hours means the divisor and every threshold stay the same, so behaviour cannot change. The variable is local, so nothing outside this method needs editing. A test should fix availability values just below and at the 24- and 720-hour boundaries for each branch, so that the rename is shown to change nothing.